The schedule dialog's check-box listeners each describe the same few ideas under different names. Whether a choice may go straight to prefs, how a boolean pref is saved, and how the plan summary is refreshed all vary from listener to listener. The backup values kept while the schedule is off are called savedDay0 to savedDay6, although they are the schedule's on, mobile and other flags, not days. I want the flag listener, and its siblings, to use one consistent vocabulary. Behaviour should stay the same: direct save while a valid schedule is on, and backup otherwise.

Today the flag listener checks owner.owner.isScheduleValid() together with Pref.planFlag0. If both hold, it sets Pref.schedFlag, saves "SCHD_FLAG" through AppUtils.putFlag and calls AppUtils.refreshUi. If not, it stores the choice in AEditor.savedDay0. It then calls updateControls and enables both text fields and six boxes according to isEditable(). Other listeners spell the same guard as isPlanEditor, isScheduleOn or isGlobalPlan. They save with savePref, putPref or saveFlag, and they refresh with refreshPlan, refreshSchedule or updatePlanState. Some back up into savedDayN and others into schedWifi or schedMode. The exit listener even writes Pref.scheduleExit and AEditor.exitOnBack, while the master toggle reads schedExit. None of this shows which calls are really the same operation, and it is easy to get wrong.

I am settling on a single set of names across the listeners. The editor is reached as owner.editor. The guard is canOverridePlan(). Saves go through AppUtils.putBoolean. Refreshes go through updatePlanText(). The backup fields are named after their prefs: schedOn, schedMobile, schedWifi, schedMode, schedRepeat, schedExit and schedAlarm. I am not merging the listeners into one generic class. Each one still writes a different Pref field and key, and the flag box is the only one that also toggles the enabled state of the other views. The master toggle must save into and restore from the same renamed fields, or turning the schedule back on would restore the wrong values. It also reads the text fields with getText().toString() now, so its SupportUtil import goes.

One point needs care. Enabling the views now follows isSchedOn() where it used to follow isEditable(). I need to confirm the two agree, and that isSchedOn() is still read after updatePlanText(). A test should pin down three things. With the guard true and planFlag0 set, toggling the flag updates Pref.schedFlag and "SCHD_FLAG". Otherwise only AEditor.schedOn changes, and the master switch restores it. The two text fields and six boxes follow the editor state.